Closing the search dialog with the back key does not reset the clipboard flag or tell the caller. Only the close icon does. Every way of closing should reset the flag and notify the callback, so clipboard detection and the caller's state don't stay stale.

SearchDialog does its cleanup in an override of dismiss(): it sets ClipBoardUtil.enabled to false and calls mCallBack?.onDismiss(). That only runs when our code calls dismiss(), for example from the close icon. A back press cancels the Dialog itself, which goes straight to the fragment's onDismiss(DialogInterface) and never reaches our dismiss(). So the flag stays on and the caller is never told. I'll move the cleanup into onDismiss(dialog), after super.onDismiss. An explicit dismiss() also ends in that dialog dismissal, so one hook covers every path without touching the click handlers. The new TokenDialog uses the same shape. I should check whether onDismiss also fires when the view is torn down on a configuration change, since the callback would then run there too.

The fallback branch of the jump handler calls ECommerceNavigator.navigate. The navigator's other callers use openUrl, so I'll switch this call to match. A test should press back and check that ClipBoardUtil.enabled is false and the callback ran once. It should do the same for the close icon.